The Radiant Robes leggings currently have no worn effect: putting them on does nothing beyond their armour values. They should run their own per-tick behaviour while they are actually worn in the legs slot, the way the other ability armour pieces do. It must not fire just because the leggings sit somewhere in the inventory, and it must fire only once per tick even if a second pair is carried. Without this the leggings are a plain armour piece, out of step with the rest of the set.

Right now RADIANT_ROBES_LEGGINGS is registered as a bare anonymous RadiantRobesItem on slot field_6172, with no overrides. The only per-tick hook an item gets is method_7888, the inventory tick, which runs for every stack of the item anywhere in an entity's inventory. So putting the leggings' tick logic there naively would fire it for unworn copies too, and twice if the player carries a spare pair. The RadiantRobesLeggingsTickEventProcedure needs to run only for the stack in the legs slot.

I'll override method_7888 on the leggings and use the same stamp-and-compare trick the boots use. Each tick I draw a fresh Math.random() value, fetch whatever the entity wears in field_6172 (only if it is a class_1309; otherwise the empty stack, so nothing happens), and if that worn stack is the same item I write the value into its "_id" NBT. Then I check the ticking itemstack's "_id": only when it is the very stack that was just stamped will it match, and only then do I call the procedure with the entity. A spare pair in the inventory keeps an old value and is skipped. I could compare slot indices instead, but staying with the boots' pattern keeps the set consistent, and the leggings get a short comment pointing at that. This also needs the import for the procedure, which has to exist in the procedures package.

A test should pin down that wearing the leggings runs the procedure every tick, that carrying them unworn does not, that a worn pair plus a spare pair runs it exactly once per tick, and that a non-living holder never triggers it.